Looking up a federated user by id fails on requests that carry no form, such as userinfo calls or the account console. The impersonation check reads form parameters from every request, and reading them from a non-form request throws. These lookups should work whatever the request's content type.

Right now validateUserImpersonate in UserAdapter returns early only when the request is null or getFormParameters() returns null. For a GET or a JSON request, calling getFormParameters() throws instead of returning null, so the early exit never runs and the exception breaks the lookup. I want to check the request's media type before touching the form. If getHttpHeaders().getMediaType() is not compatible with APPLICATION_FORM_URLENCODED_TYPE, the method takes the same early-return path a missing form takes now. The alternative of catching the exception around getFormParameters() would hide real failures. A null media type, which a plain GET probably has, should also fall into the early return, and MediaType.isCompatible should handle that.

The tests mock HttpRequest, so the mock now needs getHttpHeaders() to return headers that report a form media type, or getHttpHeaders() returns null and the new check throws a NullPointerException. A test should also swap in a real GET request to the account path and confirm that getUserById still returns the user.